The servlet entry-point interceptor no longer lines up with the reworked transaction-monitor API. Its overrides of the abstract interceptor hooks no longer match the base class. Its calls to the transaction monitor, business transaction, interception state, request context, string utilities and transaction metrics also use names that are no longer offered, so the interceptor does not build and servlet requests cannot be traced. The interceptor needs to work again against the current API, with unchanged behaviour. That behaviour covers starting or joining a transaction, binding the request context, snapshot flagging, the per-rule warning limit, and call-count and response-time reporting.

Right now the interceptor gets its monitor from `AgentContext.getInstance()`. It overrides `beginInterception` and `handleMethodBegin`, and completes the begin phase through `completeMethodBegin`. The abstract base class now names its hooks differently. Its snapshot helper is `updateSnapshotState`, which marks the request with `setFlagged` and enables snapshots on the business transaction when a snapshot service exists. Because both overrides carry `@Override`, the compiler rejects them outright rather than letting them silently stop being called. I rename them to `createTransactionInfo` and `onEntryContextCreated` with the same parameter lists. I also route both exits of the begin logic, the early return under `DynamicRulesManager_Factory.branchFlag == 0` and the normal path, through `updateSnapshotState` with the same `bound` value as before.

The rest is the same kind of alignment in the collaborators. The monitor comes from `AgentContext.getTransactionMonitor()`, and starting a servlet transaction becomes `startRequest` with the same request, response, entry-point type and transaction type. On `BusinessTransaction2`, request binding moves to `setRequestContext`/`getRequestContext`, and the match rule is read through `getServletRule`. Pooled `HttpRequestContext` instances come from `state.findRule` instead of `state.obtain`. The non-empty check becomes `StringUtils.isNotEmpty`. On `TransactionMetrics2`, the old `setContext` call with an empty collection turns into `registerCounters` with an empty list. The counters are `getCallsPerMin` and `getAverageResponseTime`.

I prefer renaming call sites one-to-one over adding adapter methods on the new types or a thin compatibility layer. The base class and the monitor are already moving to the new vocabulary, and keeping two names alive would blur which one is authoritative. The logic of `onEntryContextCreated` stays as it is. A null business transaction tries to start one and marks it. An existing transaction without a request context gets the request attached along with both the request and response objects.

A few spots need a closer look because a rename can hide a semantic shift. `isNotEmpty` may treat whitespace-only strings differently from the old `hasValue`, and that feeds what this method returns, so I need to check both implementations. `CollectionUtil.emptyList()` probably needs an explicit `CallerChainEntry` type argument so inference hits `registerCounters`' parameter type. I also need to confirm `findRule` always hands back a usable instance, since `setFlagged(false)` is called on it immediately. That matters more now because the base class recycles the new info object unless it became the existing transaction's switchable rule.

Other parts of the agent move with this: the monitor's field types, `onTransactionAbandoned`, `createTransactionFromConfig`, and the base class's snapshot and exit-point reporting. Other interceptors that override the same hooks or call `completeMethodBegin`, `getRequest` or `getMatchRule` will probably need the same treatment, and I should search for them.

Tests should pin down the observable behaviour. A top-level servlet call starts a transaction, binds the request context and carries the marked flag. A nested call on a transaction that already has a request context does not rebind it. The request's flagged state follows `bound` when a snapshot service is present. The rule-limit path publishes warnings no more than five times per rule until the configuration changes, and it uses the request URI in the event details and the log message. Finally, the metrics path reports 1 to the calls-per-minute counter whenever that counter is present.